The onboarding step listener callbacks are named onSaved2 and onSaved3. The names don't say which step finished, so anyone reading OnboardingActivity or the fragments has to trace which number belongs to which screen. Each callback should be named after its step.

YearsPracticingFragment reports completion through Listener.onSaved2, and CategoriesFragment does the same through onSaved3. OnboardingActivity implements both. In each, it looks up the matching step (ONBOARDING_STEP_EXPERIENCE or ONBOARDING_STEP_CATEGORIES) and shows the next fragment. The numeric suffixes carry no meaning, so the years-practicing callback is easy to confuse with the categories one. I'm renaming onSaved2 to onYearsPracticingSaved and onSaved3 to onCategoriesSaved. Each name matches its fragment, and the behaviour stays exactly the same.

In YearsPracticingFragment, submit() calls the listener in two places: in onSuccess of the user update, and in the else branch that moves on without saving. Both calls need the new name. The KDoc that mentions the callback by name needs updating too. CategoriesFragment's onSuccess call and its interface change the same way, and OnboardingActivity's overrides follow. These are Kotlin interfaces, so any implementer I miss fails to compile rather than silently breaking. Any test doubles implementing these listeners probably need the rename as well. A test should confirm that each fragment still triggers navigation to the next onboarding step, including the path where result stays -1.